The PoE control settings screen for NVR devices no longer matches the view model and device objects it works with. It reads the port list, the total power limit and the device ID through names those classes do not expose, and it asks for PoE data through a method name they do not offer, so the screen cannot be built. The screen should work against the current PoE view model and device API, with the same behaviour as before: the same port list, power figures, reload triggers and navigation to the port edit page.

Right now the fragment talks to PoeControlViewModel through property syntax: it passes poePortList to the PoePortAdapter constructor, reads poeTotalPowerLimitWatts for the footer and for the remaining-power title, and indexes poePortList in onItemClick. It also calls requestPoeInfoDefault(), once with no arguments in onViewCreated and twice with (false, true): from onActivityResult when request code 6801 comes back with result 1, and from hideActivityProgress. When a row is tapped, the fragment reads deviceForSetting.deviceID to open the modify screen. None of these names match what the view model and device class expose now, so the call sites fail to resolve.

The view model probably declares its accessors as explicit functions, getPoePortList() and getPoeTotalPowerLimitWatts(), and not as properties. Kotlin would not turn those into poePortList-style access, which means the fragment has to call them as functions. The device object seems to be the same case with getDeviceID(). The sibling fragments being fixed in the same pass point the same way: getType() and getDeviceID() on deviceForSetting, and getDeviceSettingForSelf() on the state provider. The request method is named requestPoeInfo. I should still check that it takes the two booleans in the same order and that both have defaults, because onViewCreated calls it with no arguments. If they do not default, the no-argument call would not compile, or it would quietly pick up different values. So the signature needs a look before I settle on it.

My fix is to change only the call sites, not to add property aliases or a requestPoeInfoDefault wrapper in the view model. Aliases would leave two names for the same thing, and other screens already call these classes by their current names. The fragment is the piece that drifted. I leave totalCostPower and poeUsagePercent as property reads, because they are used that way here and are not part of this mismatch, although I will confirm they still resolve. The casts of viewModel to PoeControlViewModel and of binding to ProgressScrollBinding stay as they are.

I need to keep the existing behaviour intact. The adapter still wraps the view model's own list, so that list has to exist before initView assigns the adapter, and the refresh observer still hands the adapter the view model's list again after a load. The remaining-power figure is still the limit minus totalCostPower, with no clamping added or removed. Only the 6801/result-1 pair triggers a reload; any other result leaves the values on screen as they are. onItemClick still uses the tapped position directly, with deviceChannelId, deviceSettingCategory and request code 6801, so an out-of-range position behaves as it does today.

Because it is the same kind of drift, any other reference in this file to the old names should be caught together with these. The view model and device classes themselves should need no change here.

A test should check that the screen builds and shows the footer with the total limit from getPoeTotalPowerLimitWatts. After data loads, the used and remaining texts should equal totalCostPower and the limit minus that cost. Tapping row n should put element n of getPoePortList into the bundle under "extra_poe_port_info" and launch with 6801. requestPoeInfo(false, true) should fire for result 1 on request 6801 and from hideActivityProgress, and should not fire for other results.